The chart and text-helper names are confusing. ChartPaths keeps separate arrays for what are probably the same period chart links, and the crown (yearly) array and both chart adapters have misleading names. SpanUtils.isEmpty also reads ambiguously. Callers should be able to pick the right one without checking its contents.

Today this binder checks the deep link's url query parameter with SpanUtils.isEmpty. It builds currentLink from ChartPaths.paths[chartPath], while RankingViewModel uses ChartPaths.termPaths for non-crown titles and crownPaths for crown titles. Two arrays that probably hold the same period paths can drift apart. I plan to point both uses at one array, periodPaths, and to rename crownPaths to yearPaths. The helper becomes isEmptyText, and the adapters are renamed too: ChartPageAdapter becomes ChartAdapter and the old ChartAdapter becomes TermChartAdapter.

The main risk is that paths and termPaths are not actually identical. Before merging them I need to check that they have the same entries in the same order. Otherwise a given chartPath index would produce a different deep link than it does now.

isEmptyText must handle null the same way isEmpty did, because getQueryParameter returns null when url is absent. Every other caller of the old names across the project needs updating.

Tests should pin down two things. First, the generated clickUrl for each chartPath index must be unchanged. Second, a present, non-empty url without account info must still show the login dialog.